The schedule grid composables in this file are wired to the wrong helpers. When a composable is skipped, the else branch constructs the app's R resource class instead of telling the composer to skip to the end of its group. Several restart scopes and draw callbacks also name helper classes whose roles don't match their call sites. The timetable body, header, grid lines, overlay and side column should each restart with their own arguments, skip cleanly, and paint their backgrounds correctly. Otherwise recomposition of the schedule screen is unreliable or won't build.

Every composable here follows the same pattern. It checks the changed bits with composer.O, does its work or skips, then fetches the restart scope with composer.r() and stores a lambda in its d field so the runtime can call the function again later. Today the skip branch in each of these functions is `com.talvalor.shiguangschedule.R()`. That creates an instance of the generated resource class and never skips the group. The intended call is plainly `composer.R()`, the composer's skip-to-group-end, which the composer variable is right there to provide. I'll fix it in every function where it appears: the overlay, the header, the body host, the grid lines, the lazy holder and the side column.

The second problem is naming. The restart lambdas and draw callbacks come from app.schedule2, and the names used at several sites don't match what those sites do. The overlay function, which takes columnCount, rowCount, cellWidth, rowHeight and onCellClick, stores GridLinesLambda. The grid-lines function, which takes dayCount, rowCount, dateRowHeight, colWidth, rowHeight and color, stores GridCanvasLambda. The header stores DateHeaderLambda. The side column, with style, list, blockClicked, cellModifier and lineColor, stores GridHeaderLambda. The body host passes GridBodyLambda as the composable content of h1.l_2.c under key 945587731.

Each restart lambda has to re-invoke the function it is registered from, with that function's argument list. So I'll pair them by role:
- overlay: GridOverlayLambda
- grid lines: GridLinesLambda
- header: GridHeaderLambda
- side column: GridBodyLambda
- body content: TimetableGrid

I still need to open each class in app.schedule2 and confirm its constructor takes exactly these arguments in this order and calls the right function. A mismatch there would either fail to compile or quietly restart the wrong composable.

The background callbacks get the same treatment. r1.g_2.c is drawBehind, and it hands the lambda a w1.d_2 draw scope. The objects passed to it, now built as TimetableGrid(style, lineColor, n) with n from 0 to 4, are background painters keyed by a variant index. BackgroundDrawer is the name for that role. I'll also import it and GridOverlayLambda and drop the imports for DateHeaderLambda and GridCanvasLambda. TimetableGrid is not among this file's app.schedule2 imports, so I need to check where it is resolved from before relying on it as the body lambda.

One edge case matters. The callbacks are remembered through composer.L() and stored with composer.h0(), then cast back at the use site. The class constructed and the class in the cast must always be the same, or a remembered slot value throws a ClassCastException on the next composition. I'll change the constructor and the cast together at all five sites (variants 1, 2 and 3 in the header, 4 and 0 in the side column). Each variant index stays the same, so each cell keeps its existing background style.

I considered collapsing the restart lambdas into one generic class with a tag, or using plain Kotlin lambdas. This file consistently uses named, role-specific classes from app.schedule2, so matching names to roles is the smaller and more consistent fix.

A test should compose the schedule screen and change the inputs of each composable in turn: columns, dates, highlight index, line color, time slots. It should then check that the recomposed output matches that composable's own render. It should also recompose with unchanged inputs so the skip path runs, and check that nothing is thrown and no group is left unbalanced. Finally, it should confirm that each background variant still draws after a recomposition that reuses the remembered callback.